The Schwyz 2011 return tests check that the deduction dialogs open from form F4 and write back. They do not cover the flat-rate illness costs, which are opened by a button inside the illness-and-accident dialog. Nothing verifies that a flat rate ticked there survives when the user confirms with OK, or that one ticked and then cancelled is dropped. Users rely on cancel actually discarding their changes in this nested dialog. A regression test for this round trip is wanted, using a diet choice for OK and deafness for cancel.

Today deductionDialogsOpenFromTheirFormAndWriteBack calls dialogWritesBack for abzuege.DauerndeLasten and abzuege.AbzugKrankheitUnfall. That only proves each top-level dialog opens from F4 and stores its value. The flat-rate sub-dialog, AbzugKrankheitPauschal, is reached only through the "pk" button of the illness dialog, so it is outside what dialogWritesBack exercises. The generic helper cannot reach it, so I am writing a dedicated static helper and calling it at the end of the existing test rather than adding another test method.

The helper opens a fresh return named "pauschalabzug" and loops over two checkbox model ids, F62_Diaet02 and F62_Gehoerlos02. Each pass opens the illness dialog from F4 and clicks "pk" through later(), because that click probably opens a modal dialog and would otherwise block. It then waits for a showing IFDialog that contains an AbzugKrankheitPauschal, and for the showing IFCheckBox with the matching model id. On the EDT it clicks the box and calls internalizeValue so the value actually reaches the dialog model, since a bare doClick may not internalize. The diet pass ends with ok(flat), the deafness pass with cancel(flat), and in both passes the illness dialog is closed with ok, so only the flat dialog's choice decides the outcome.

For the result, I assert that F62_Diaet02 equals Boolean.TRUE. For F62_Gehoerlos02 I use assertNotEquals against TRUE, because an untouched field may read as null or FALSE and either means it was dropped. That needs a new static import of assertNotEquals. Opening the illness dialog again for the second pass also checks that the committed diet value is not lost on reopening. The frame is closed at the end so later tests start clean.